The ad listeners and countdown helpers drive the loading HUD through a class called e_2 and calls like a(), b(String), c(), d() and e(). These names say nothing about what they do. You cannot tell which call dismisses the dialog and which one updates the label, so the ad flows are hard to read and easy to break. The progress library has a readable public API. The ad code should use it, with clear calls to set the label, dismiss and show, and the HUD should look and behave exactly as it does now.

Right now RewardedPremiumListener keeps an e_2 field and takes one in its constructor. Once an ad loads, it starts a 3500 ms CountDownTimer with 1000 ms ticks. On each tick it calls progressHud.b(...) with an "N seconds left" string. On finish it calls progressHud.a() and then shows the rewarded ad. The same a() call hides the HUD in onAdLoadFailed, onAdDisplayed and onAdDisplayFailed. RewardedUnlockListener, InterstitialCountdown and ProgressCountdown follow the same pattern. AdManager and ActivityContentDetails build the HUD with d(), c(label) and e(). AdManager also reaches into the raw Dialog field to set it cancellable, and it writes the f and b fields directly. That is where the confusion comes from, and it is also the fragile part.

I am switching the type to KProgressHUD and mapping each call to its named equivalent: b becomes setLabel, a() becomes dismiss. In the construction code, d() becomes setStyle(SPIN_INDETERMINATE), c becomes setLabel, and e() becomes show(). The Dialog poke becomes setCancellable(true). The f = 2 write becomes setAnimationSpeed(2), and the b = 0.5F write becomes setDimAmount(0.5F). I could keep the short names and add comments, but that would leave the direct field writes in place. The library's setters do the same work without touching its internals, so I am using them. I probably need to check that setCancellable behaves like the old setCancelable(true) plus clearing the cancel listener.

The order of calls has to stay exactly as it is. In this class and InterstitialCountdown, the HUD is dismissed before the ad shows. ProgressCountdown shows the ad first and then dismisses. The timer lengths and label text also stay the same. Every file that constructs or passes a HUD has to change together, or nothing will compile. A test should check that the label updates on each tick, and that the HUD is dismissed on load failure, on display, on display failure and when the timer finishes.